LanConnectActivity still extends BasePresenterActivity with no type parameters and returns a plain BasePresenter from createPresenter. The screens in this module should use the generic presenter and binding types, so that the presenter and binding come back already typed.

Right now LanConnectActivity extends the raw BasePresenterActivity, and createPresenter is declared to return BasePresenter, even though it returns createConnectModel(). The KDoc on that method says every presenter cast in this class depends on it being a LanActiveDevicePresenter. BasePresenterActivity now probably takes a presenter type and a binding type. The sibling screens (MobileNetActivity, LanScanActivity, ConnectModeListActivity) are being switched to a presenter-first parameter order, so this class has to follow or it will likely stop compiling.

I'll parameterize the class as BasePresenterActivity<LanActiveDevicePresenter, ActivityLanConnectBinding>. I'll also narrow createPresenter to return LanActiveDevicePresenter. That lets me drop the BasePresenter import and import ActivityLanConnectBinding, the same binding that LanActiveDevicePresenter now uses for its own BasePresenter type argument. The existing presenter casts can stay for now. A compile check should confirm that createConnectModel() really yields a LanActiveDevicePresenter, and that presenter and binding resolve with those types at compile time.